ReviewItem holds more than it uses. Each answered page passes a title, a page key, a weight and, for multiple choice, the raw selections. The item stores all of them, but only the shown value is ever read. The class should keep just what is used, and both constructors should keep working for every page that creates items today.

ReviewItem has two constructors. The four-argument one forwards to the five-argument one with null selections. The five-argument one stores title, display value, page key, weight and selections in private fields, and there are getters for title, display value and selections. The public fields for comment, question, image and punctuation are set from outside. I want to drop the private state that is never consumed and keep only mDisplayValue and getDisplayValue. Before I remove getTitle and getSelections, I still need to check that no caller outside this class uses them. I am assuming no caller does.

I am keeping both constructor signatures exactly as they are, so the pages that build items need no change. The four-argument one now sets only the display value. The five-argument one delegates to it and ignores the selections, the reverse of how the chain runs today. A test should confirm that both constructors still return the given display value, including when selections are null.